The donation and purchase views, starting with DonateVerticalView, still look up layouts and view ids through the res.LayoutRes and res.IdRes holder classes, and import ListUtils from a utils package. They should use the app's generated com.quasadex.socialtags.R resources and the util package instead, so the billing UI builds and resolves its resources consistently with the rest of the app.

Right now DonateVerticalView.initViews inflates LayoutRes.view_actions_vertical and finds the header, details and three PurchaseButton children through IdRes constants. ListUtils comes from a utils package. These holders are out of step with the rest of the app, so I am pointing everything at com.quasadex.socialtags.R and util.ListUtils. The same layout name and the ids header, details, action_first, action_second and action_third move across as R.layout.view_actions_vertical and R.id.*. A thin alias class would be another option, but it would just keep the indirection alive. The casts and setOrientation(VERTICAL) stay unchanged.

This is one piece of a wider switch. DonateHorizontalView, PurchaseView, PurchaseButton (with DimenRes becoming R.dimen) and CampaignCard all get the same treatment. I need to confirm that util.ListUtils has the same methods this class calls. A useful test is to inflate the view and assert that every button and text field is non-null. That catches a renamed or missing id in the layout XML.